When the home screen is opened, or brought back, with an intent that names an address, the drawer ignores that address. Tabs that are off-screen also miss the address the screen hands out. Every tab and the drawer should show the requested place.

Today MainActivity gives the pager its adapter and calls presenter.onCreate. In onNewIntent it only passes the intent to presenter.handleIntent, so the drawer fragment never sees the launch intent or a later one. The ViewPager also runs with its default offscreen limit, so pages beyond it are torn down. setAddress probably reaches only the fragments that are alive at that moment. Hourly or daily can then come back without the place.

I'll set the offscreen page limit to pagerAdapter.getCount() - 1 so every tab stays alive. That costs some memory, but there are only a few tabs. For the drawer, I'll route intents through drawerFragment.handleAddressIntent. The drawer's views and presenter only exist from onStart on, so onCreate is too early for the launch intent. onPostCreate runs after onStart, so I'll handle it there. onNewIntent will hand the intent to the drawer before calling presenter.handleIntent. HomeScreenRule should now destroy the activity it starts, so that live fragments don't leak between tests. One test should move the pager to item 2 and check the first rows of both HourlyFragment and DailyFragment.